On the statistics screen, if any of the repository streams behind it fails (the streak, completed-days count, completed-workouts count or the completed-days list), the error disappears without a trace. The row stops updating and nothing explains why. Failures should at least be recorded in the log, with a note of which stream failed, so they can be diagnosed.

StatisticsViewModel subscribes to four repository flowables. The first computes the streak; the others are getTotalCompletedDaysFlowable, getTotalCompletedWorkoutsFlowable and getAllCompletedDaysFlowable. Each subscription builds a new copy of the data set and assigns it to dataSet.value. Every one passes an empty lambda as the onError handler. So when a stream errors, the subscription terminates, that statistics row freezes at its last value, and no log entry or report records it. I want to make these failures visible without changing what the screen does.

The smallest change is to have each error handler call Log.e with the tag "StatisticsViewModel", a message naming the specific stream, and the throwable. Then a failure can be traced to its source. I could instead add an error state to the LiveData, or retry the stream, but either would change UI behaviour and needs a design decision. Logging alone only makes the problem observable. The android.util.Log import is needed. Any test would mainly check that the success path still updates dataSet as before. Log calls in plain JVM unit tests probably need the Android stubs to return default values.